The app-start test saves a screenshot of the launcher splash screen, but the saved image does not show what the splash actually draws. The splash is a surface-backed view, and under Robolectric nothing it paints reaches the captured screen, so the saved image is blank. We want the splash screenshot to contain the splash's real rendering at a phone-like size, so reviewers can see what users see on launch. The test should also set the STUN host property the startup path expects, alongside the existing broadcast and STUN server properties.

Right now the test launches the launcher activity, then passes the whole activity to saveScreen, which writes target/screen-splash.png. That helper probably draws the view hierarchy onto a bitmap. The splash content, though, lives in a Splash view that renders through a SurfaceHolder. It locks a canvas and posts it, and it does not draw in onDraw. Robolectric's SurfaceView holder gives no canvas, so the Splash draws nothing, and the hierarchy capture only shows an empty surface area.

My plan is to give the Splash a canvas the way a real surface would. I find the view by id 0x1010000, which is probably the id the splash activity assigns to it; that is worth confirming. I cast it to Splash. I then use reflection to swap its private holder field for a minimal SurfaceHolder. That holder's lockCanvas returns a Canvas on a 480×800 ARGB_8888 bitmap, and its getSurfaceFrame reports the same bounds. Callbacks, format and sizing calls do nothing, and unlockCanvasAndPost does nothing because the pixels are already in the bitmap. Next I call surfaceChanged(null, 0, 480, 800) so the Splash runs its normal draw path, and I compress the bitmap to PNG at the same path.

I could instead shadow SurfaceView globally, but that reaches well beyond one screenshot. Reflection on one field keeps the workaround inside the test. The cost is that the test now depends on the field being named "holder" and on surfaceChanged tolerating a null holder argument. I also need to check that Splash reads the holder from that field and not from getHolder(), and that it does not use getSurface(), which returns null here. If drawing starts on a background thread or timer, the bitmap might not be filled yet when I compress it, so the draw path needs to be synchronous.

I also set stun.host to 127.0.0.1 next to camera.broadcast and stun.server. Startup probably reads that property, and without it the app would look up a real host. The rest of the test stays as it is: idling the main looper for 2 seconds, reading the next started activity, and checking the camera list. The screenshot itself is not asserted. What matters is that the splash image now has drawn content at 480×800.